Three small problems on the play table. First, when someone signs up with an account the database doesn't know, the previous user's name, country, totals, achievements and records stay on the device and show up as the new user's results. The new account should start empty, as on a fresh install, while the display settings are kept. Second, when the robots announce that the user's seat won a trick, that message disappears as soon as the user is prompted to lead. Third, when the user plays North, the robot speaks for North in the first person as if it were a robot. The announcement should stay on screen, and the user's own seat should always be named in the third person.

In the sign-up branch, where the user isn't found, the code goes straight to NewUser and leaves every stored preference as it was. I'll clear the per-user keys before starting that activity: userName, country, totalIMPs, averageIMPs, totalBoards and totalAchievements. I'll also clear every key with the prefix achievement_ or record_, found by iterating achievements.getAll(). Using prefixes rather than listing each key catches all of them, and settings such as showAnimation and the release-notes flags are left alone. The test should seed values for both kinds of key and check that the user keys are gone and the settings keep their values.

For the trick message, the end-of-trick code sets txtTalk to "South won this trick." when winner == 1, and to SEAT[winner] + ": I won..." otherwise. With userPlaysNorth that gives North the first-person form, so the third-person branch must also cover winner == 3 && userPlaysNorth. The prompt for the user then overwrites txtTalk with "X to play". I'll keep the existing text only when pos == 1 (the start of a trick) and txtTalk isn't empty, joined with a newline. That way the prompt doesn't keep text in the middle of a trick, or at the first lead when nothing was said. The table test should assert the combined text after a trick and the plain prompt otherwise.